VM id expressions that compare values with ==, =, != or <> do not work. Expressions like name() == '*Main*' or a pid compared with 1234 come out wrong, because their operands are treated as VM matches and turn into booleans rather than staying as names, patterns and numbers. Comparisons should compare the actual values, so that users can pick VMs by name or id.

The evaluator context carries an expectVmId flag. When it is true, bare identifiers and literals are tested against the VM and yield booleans. eval always sets it to true, and nothing resets it when evaluation enters the equality operators. So in the "="/"==" and "<>"/"!=" branches, evaluate(a) and evaluate(b) probably return booleans, not the raw values. The String-on-the-right pattern check then never gets a String pattern, and Objects.equals compares two booleans.

My fix is to save extra.expectVmId, set it to false while both operands are evaluated, and restore it afterwards. Restoring it keeps the mode for the enclosing expression intact, so something like `name()=='*x*' && 1234` still tests 1234 against the VM. I will also update the class doc to say that the operands of == and != are evaluated with false. If evaluate throws, the flag is not restored, but the whole eval fails in that case anyway. Tests should cover a name pattern match, a numeric pid equality, their != forms, and a bare literal placed after a comparison in the same expression.